The invocation handler for E3V2 services builds a wrapper call object and invokes it for every suspend method. It also threads awkward "inlined"-prefixed arguments and an extra `factoryFactory` through both the suspend path and the `Call`-returning path. The handler should call plain service-invocation and service-creation helpers directly, with clear parameter names and no extra factory argument, so it is easier to read and maintain.

When `offset` (the continuation) is non-null, the handler wraps the work in a `suspend () -> Any?` lambda. That lambda currently constructs an `E3V2ServiceCall` with `inlinedFactory`, `inlinedClientFactory`, `inlinedCause` and `factoryFactory`, then immediately invokes it. The `Call::class.java` branch does the same kind of thing through `e3v2ServiceCreate` inside `runBlocking`. I want both paths to call suspend functions directly: `invokeE3V2Method` for the method call and `createE3V2Service` for building the service. Both take `factory`, `clientFactory` and `cause`, and neither takes `factoryFactory`. Since no other file changes alongside this, I need to confirm these two functions already exist with exactly these signatures. I also need to check that dropping `factoryFactory` loses nothing, because it probably only fed the old wrapper and `e3v2ServiceCreate`.

`invokeE3V2Method` takes `Array<Any?>`, so I cast `args`. On the suspend path the continuation comes from the arguments, so `args` should never be null there and the cast should hold. The later cast that runs the lambda on the caller's continuation stays as it is. A test should check three things: a suspend proxy method returns its result or suspends properly, a `Call`-returning method still builds the service, and exceptions are still unwrapped from `InvocationTargetException`.